The theme file's PrimaryButton and SecondaryButton still route through the old compose2 helpers. PrimaryButton uses iconButton and SecondaryButton uses textButton. Screens using these wrappers should render with the shared ui button components, so buttons look and behave the same as elsewhere in the app.

Right now PrimaryButton forwards to iconButton from app.ui.compose2, with modifier first and text third. SecondaryButton forwards to textButton. The doc comments promise a filled accent button and an outlined button, but the implementations are the compose2 helpers. Another file defining the same PrimaryButton wrapper is getting the same switch to ui.PrimaryButton. This file should follow so the two wrappers stay in step. I point PrimaryButton at ui.PrimaryButton and SecondaryButton at ui.SettingsButton, keeping the public signatures unchanged so no call site has to move.

Argument order matters here. The old iconButton took modifier, onClick, text, enabled. The new calls take text, onClick, modifier, enabled, and I still need to check that they match the ui functions' parameters. I use fully qualified names because the local functions share the name PrimaryButton, and a bare call would probably resolve to itself. Once neither wrapper calls them, the iconButton and textButton imports can go, while Palette and TextStyleDefaults stay imported. A UI test should pin down that both wrappers show their text, fire onClick, and ignore clicks when enabled is false.